The checkout screen leaves its broadcast receiver registered after it closes, so a stale activity can keep receiving payment broadcasts and leak. It also crashes when an address comes back without a default flag. Closing checkout should leave no receiver behind, and a missing flag should not break the address display.

The checkout activity registers `locationReceiver` somewhere in its lifecycle, probably for the "wxPay" broadcast, since the test looks up receivers for that intent. It never unregisters it. After the page is destroyed, the receiver stays attached to the app context and still holds the dead activity. The simplest fix is to override `onDestroy`, call super, and then call `unregisterReceiver(locationReceiver)`. This pairs with wherever the registration happens. I should check that registration always runs before destroy, because unregistering a receiver that was never registered throws. Separately, the address callback calls `addAddress.getIsDefault().equals("Y")`. A null flag from the server causes a NullPointerException there. Flipping the call to `"Y".equals(...)` treats null as not default and leaves the marker invisible.

A test should destroy the checkout activity and then assert that no `LocationReceiver` remains among the receivers for the "wxPay" intent. That receiver type must be reachable from the test, so I need to confirm its visibility. The related cart beans, whose nested list classes are becoming Serializable, are handled in their own files.